The form API layer, FormOperationApiImpl and the contract interfaces it implements, declares its return types as b.a.g_2. That name is unclear and gives no hint of what callers receive. Every API method should declare the standard RxJava Observable type, so the code is readable, callers can chain operators without confusion, and the contracts match the reactive library the project uses.

FormOperationApiImpl implements MiscFormApi. Its three methods, uploadForm, fetchItems and updateForm, each pass straight through to MemberHttpClient.getInstance().getMemberApi(), and each is declared to return g_2<BaseResponseBean<String>>. g_2 is imported from b.a, and that name does not say what it is. The same type appears in many contract interfaces, including LotteryApi, WorkApi, VoteApi3 and StringResultApi. I want every one of them to declare io.reactivex.Observable. The implementation's signatures have to match the interface, so MiscFormApi and this class must change together.

I change only the declared types and imports. The delegation bodies stay the same. The underlying member API methods these calls return from probably need to return io.reactivex.Observable as well, or this will not compile. I still need to check that, along with any presenters that subscribe to these results. The method names, parameters and BaseResponseBean<String> payloads stay the same. A test should pin down that each method returns the exact Observable that the member API hands back.